When EMMultiLineLabel.getInstance() or getInstance(String) is called off the event dispatch thread and the hand-over to that thread fails, the error is logged and then swallowed. The caller gets back whatever the shared static field last held: null if no label was ever made, otherwise an older label, possibly one with different text. A caller cannot tell success from failure and may put a stale label into the UI. A failed creation should surface to the caller as an exception carrying the original cause, as the other EM component factories are being made to do.

Both getInstance overloads handle two cases. On the event dispatch thread they build the label inline. On any other thread they queue a runnable through SwingUtilities.invokeAndWait and block until it has run. The runnable writes the new label into a one-element created array. When invokeAndWait throws, the catch block logs the message, dumps the frames of every live thread, and then falls through. The method then returns created[0] if it is set, or myLastCreatedInstance otherwise. That fallback is the root problem. On failure created[0] stays null, so the caller silently gets the previous shared label, or null if none was ever made.

The fix is to rethrow from the catch block, after the existing logging. The same change is going into EMTextField, EMList and EMToggleButton, and they all rethrow through EMButton.creationFailure(ex). I'll use that helper here too, so every factory reports failures the same way and unwraps the cause the same way. I'm not adding a checked exception. That would change the signature of every caller. The helper probably returns an unchecked exception, which is why it can be written as throw EMButton.creationFailure(ex). I still need to confirm exactly how it unwraps an InvocationTargetException.

Once the catch always throws, the fallback on return does nothing useful. On the inline path created[0] is assigned directly, and a constructor exception already propagates. On the other path, reaching the return means invokeAndWait completed, so the runnable ran and set created[0]. So the return becomes plain created[0]. The comments that describe the old contract ("the failure is logged and not rethrown", "the previous value of the shared field comes back") need rewording to say the cause is rethrown. logMethodExit is now skipped on the failure path, the same as the inline path already behaves.

Tests should run each overload off the EDT with a constructor that throws. They should check that an exception comes out carrying the original cause, and that no earlier label is returned. A success case should check that the returned label is the one just built, not a stale one from the shared field.